Two tests in MeTabTest each repeat the same wait after deleting the first video from a grid. They wait until video 912 is gone, pause so the reload answers the delete asked for can arrive, then idle the main looper. This copied block is easy to forget or let drift in the next test that deletes a video. The wanted outcome is that deleting the first video in a test always returns only after the grid has settled, so each test goes straight to its assertions.

Today `deleteTheFirst` only drives the interaction. It clicks `tv_editor`, lays out the grid, selects position 0, clicks `tv_delete`, and confirms through the latest dialog's `tv_determine`. Each caller then repeats the same settle step: `await(() -> !vids(grid).contains(912))`, a `Thread.sleep(500)`, and `shadowOf(Looper.getMainLooper()).idle()`. Only the comments above the two copies differ. The works test needs the settle before it checks that the grid shows 10 distinct vids. The like test needs it before it counts requests to `batch_delete_video.html`. A caller that skipped it would assert against a half-updated grid or an incomplete request log.

I'm moving the settle into `deleteTheFirst`, because every caller needs it and the helper is the one place that knows what it deleted. Keeping a separate "wait for delete" helper would still leave the pairing up to each caller. Putting 912 in the helper hard-codes an assumption: the grid's first video is 912. The Javadoc should say so, and both current callers already rely on it. Because `Thread.sleep` throws `InterruptedException`, the helper now has to declare it. Callers that call `sleep` themselves probably already declare it, but I should check.

Behaviour should stay identical: the same await, the same 500 ms pause, and the same looper idle, in the same order, just before each test's first assertion. The existing assertions remain the check. The works grid must still hold 10 unique vids, and the like tab's delete must cause exactly `worksDeletes` batch-delete requests.